The Firebird DAO classes, WtCptDAOFirebird among them, swallow SQL errors. When a query or update fails, the exception is printed to the console and the method carries on. Callers then get null, an empty array, or believe a write went through. The statements these methods open are also never closed, whether the call succeeds or fails. Failures should reach the caller, and every statement should be released on every path.

Each method in WtCptDAOFirebird prepares a statement into `st`, runs it, and catches SQLException with only `e.printStackTrace()`. The find methods then fall through to `return curRow` or return the list as an array, so a database error looks exactly like "no rows". The insert, update and delete methods return normally after a failed write. Nothing closes `st`, so statements leak until the connection or garbage collector deals with them. I plan to rethrow as RuntimeException and keep the original SQLException as the cause. The DAO interface methods probably don't declare SQLException, and changing every signature would ripple through all callers. Closing goes in a finally block through the shared `Statements.close` helper, not inline `st.close()` calls. That keeps the null check and the close's own SQLException out of every method. I'm not moving to try-with-resources, so the code keeps the shape the rest of the DAO layer uses.

The same treatment applies to the sibling DAOs (WtLog, WtCorrcoll, WtPlan, WtEcrans, WtImportG and others) so behaviour stays consistent. Callers that relied on null or empty results after a failure will now see an exception, and those call sites still need a look. Tests should check two things. First, a forced SQLException surfaces as a RuntimeException whose cause is that SQLException. Second, the statement is closed on both the success path and the failure path, including when `st` was never assigned.